Two chart details get lost today. A TJA file with several courses labels the result with the wrong course. After parsing, the kept course should be the one with the most notes, and it should appear under its own name and level, with the chart's difficulty matching. Writing a chart out and reading it back also drops the note size on free-fall slide notes and the path of lane slide notes. A saved chart should read back with both intact, and tests should lock in all of this.

In TjaParser, each #START block already gets its own notes, end time and starting BPM, and the block with the most notes is chosen at the end. The COURSE and LEVEL values are only held as running header variables, though. When the chart is filled in, they hold whatever header was read last, so a file with Oni followed by Easy probably ends up named after Easy even though Oni's notes are kept. I will store courseName and level on each block when its #START is read, next to block.bpm, and copy them back from the chosen block. Working the course out afterwards from the header text would repeat the parsing, so I am not doing that. The test uses Oni Lv.7 with two notes before Easy Lv.2 with one, so the displayName and difficulty checks should fail unless the values come from the chosen block.

In ChartWriter, free-fall slide notes write x, type and seg but not size, so any size other than the default is lost. Numbered column notes write endbeat only for type 1. A type 2 lane slide then loses both its end time and its slidePath. I will write size on every slide note, write endbeat for type 1 and type 2, and write slidePath as an index array for type 2. The writer's comment says the parser reads index back as type 2. I still need to check that the parser reads size, and reads endbeat for a type 2 column note.

The round-trip test probably compares the notes before and after through describe. That helper prints neither size nor slidePath, so losing them would go unnoticed. I will add both to its format. I will also give the lanes chart a type 2 note from 2.5 to 3.5 with the path 2, 4, and give the free-fall tap a size of 2. Those values differ from the defaults, so losing either one changes the printed text.

There are edge cases. A lane note that is not type 2 has a null slidePath, and it prints as "null" on both sides, which is consistent. The size of the other slide notes only has to survive the trip unchanged, whatever its default value is.